The search results screen builds some views in code and passes a bare -1 as the rule value when positioning them inside a RelativeLayout: the "no results" text is aligned to the parent's left edge, and the "load more" image is centred. A reader cannot tell what that number means. The intent should be readable at a glance, with the on-screen layout staying the same.

In SearchProductListActivity, two rules are added with a literal -1 as the value. One is ALIGN_PARENT_LEFT on the layout params of mynoTextView. The other is CENTER_IN_PARENT on rlp2, which is used for showmoreImageView. For these verb-style rules, RelativeLayout reads any non-zero value as "on", and its TRUE constant is -1, so the code works. The trouble is that a bare -1 next to a rule name looks like an anchor view id or an error code, not a yes/no flag. I am swapping in RelativeLayout.TRUE so the meaning is plain. Since the value does not change, the layout does not change either.

I could have used the one-argument addRule overload instead. I am keeping the two-argument form and passing the named constant, because that is the smallest edit and keeps the call shape the same. ProductCompareActivity has the same kind of problem: it sets layoutParams.height to -1, which really means MATCH_PARENT, so I am naming that constant there too. I would check by hand that the empty-results message still sits at the left and the load-more image is still centred.